The VOD data source names its operations differently from the other data layers: getVodPage takes (size, page) while the network call takes (page, size), and loadVodItem is named unlike the other getters. The names and parameter order should be consistent, without breaking existing callers and tests.

VodDataSource declares getVodPage(size, page) and loadVodItem(vodId). VodRepository implements them by calling network.requestVodItems(page, size) and by reading the local DAO first, going to the network only when it is empty. The size-then-page order in the interface is the reverse of the network call, and it is easy to swap the arguments. Around the codebase, other interfaces are being renamed to match their real operations. I want VodDataSource to follow suit with getVodItems(page, size) and getVodItem(vodId).

I could simply rename the methods and update every caller. But getVodPage and loadVodItem are used in several places, including the new VodRepositoryTest, which calls getVodPage(10, 2) and expects limit=10&page=2. So I'm keeping the old names as default methods that forward to the new ones, and swapping the arguments back inside getVodPage. VodRepository then overrides only the new abstract methods. The test should pin down that the argument order survives the forwarding, and that a second loadVodItem for the same id adds no new requests.